In PayActivity, the leave-confirmation reporting helper and the activity-result override use opaque parameter and local names (z, str, i, i2, intent). These should be renamed so the code says what each value means. Behaviour must not change.

Today reportGoBack takes a boolean named z. It picks "确定" or "取消" into a local named str and sends that string under the "V3_Pay_GoBack" key to both MobclickAgent.onEvent and PlatformScheduler.reportPaymentEvent. The onActivityResult override takes i, i2 and intent, passes them to super, and then forwards them to payFragment so results from payment apps reach the fragment. The names hide the meaning. z is whether the user confirmed leaving, str is the recorded choice, and the ints are the request and result codes. I am renaming them to confirmed, choice, requestCode, resultCode and data, which match the Android framework's own naming.

This is purely a rename of parameters and locals, so no signature, event key, string value or call order changes. Callers are unaffected because Java parameter names are not part of the call contract. No tests need new assertions. Existing behaviour should stay: both sinks get the same choice string, and forwarding to payFragment still follows the super call.